The T3 firmware upgrade screen keeps its own copy of the state and plumbing that the O2 upgrade screen also needs: the target band, the connection flag, the progress percent and the message handler. It also still depends on the old OTA connector, the old device event type and the force-update listener, which the rest of the app is moving away from. The T3 screen should share one common upgrade-screen foundation with the O2 screen and use the current BLE connection path and device events, so that both upgrade flows behave the same and stay in step.

Right now T3UpgradeFirmwareActivity extends BaseActivity directly and declares its own ObandDevice device, a connected flag, progressPercent and a Handler built as an UpgradeHandler around itself. It connects through OtaDeviceConnector with options from DeviceConfig, listens for DeviceEvent, and implements ForceUpdateListener to get onDeviceReady and onFinishRequested. The O2 screen has almost the same fields (its own device, deviceConnected, progressPercent and UpgradeHandler), so the two have drifted into parallel copies of the same state.

The O2 screen is moving onto a shared UpgradeFirmwareActivity base that holds device, deviceConnected, progressPercent, the handler, and the progress and layout helpers. I want T3 on the same base so the duplicated fields come out of T3 entirely instead of being shadowed. Keeping T3's own fields alongside the inherited ones would leave two "device" and two "handler" members, and code in shared helpers or UpgradeHandler would read the base copy while T3 writes its own. So I drop device, connected, progressPercent and handler from T3 and rename every use of connected to the inherited deviceConnected, in onStreamReady and in the stop/reset path.

The connection path changes with it. Instead of OtaDeviceConnector plus DeviceConfig options, T3 calls setTargetDevice on BleDevice and connects with DataSyncManager's handler, matching how O2 now goes through DfuBleDevice with SleepSyncManager's handler. The device events move to DeviceEvent2: type 23 still schedules message 0 on success after 10000 ms, and the battery-too-low branch now reads getExtra() == 1 instead of getCode() == 1 before toasting and finishing. ForceUpdateListener leaves the implements list, as it does on O2, so its two methods become onCancel and onConfirm, which are probably the DialogCallback methods; onCancel now runs upgrader.prepare() and onConfirm finishes the screen. I should confirm that DialogCallback indeed declares these and that the dialog that invokes them is the one I expect.

The UI runnables get names that say what they do: the progress update becomes ApplyFirmwareRunnable, the error path ShowBluetoothFailureRunnable, cancellation ShowRebootPhoneRunnable, stream ready StartUpgradeRunnable. onDisconnected and onDataSynced now both post ShowConnectingMessageRunnable where they had separate tasks before, so I need to check that running the same UI step for both callbacks is really what each of them should do.

Edge cases: the base handler is built with the base-class instance, so UpgradeHandler has to accept an UpgradeFirmwareActivity rather than a T3 or O2 type, and any message it handles must only touch members the base exposes; that still needs a look. The base onCreate finishes only when the exact class is the base itself, so T3 is not closed by it. The progress formula, pr * 100 divided by the image size, now writes into the inherited progressPercent. The leftover imports for ObandDevice and Handler in T3 may be unused now and are worth checking. Other callers of the T3 screen's removed ForceUpdateListener methods, and any remaining users of OtaDeviceConnector or DeviceEvent, also need checking.

A test should pin down that a type 23 DeviceEvent2 with success status schedules message 0 after 10000 ms, that a failure with extra 1 shows the low-battery toast and finishes, that onStreamReady sets deviceConnected and loads the image while the stop path clears it, that progressPercent follows bytes written over image size, and that the connect path stores the device ID and type in the prefs as before.